The restart-applet API needs to follow the reworked host contract and page-name helper. The host now describes its restart operation as restarting the applet on a given page and query. It still needs to restart on the page and query taken from the path, then report success.

Today RestartApi pulls the page name from the path with the getPageName() extension. It takes the query as everything after the first '?', or null when there is no '?'. It then calls host.restartApp(null, pageName, query) and reports success. The Host class is being redefined as an abstract class that exposes restartApplet(sessionId, pagePath, query). The ext helper is probably turning into a pageName property. Both old names are the cause here: this caller has to use the new ones or it no longer lines up with them.

I'm keeping the behaviour the same. The session id stays null, the query parsing is untouched, and success is still signalled after the restart call returns. A shim that keeps restartApp alive would only keep two names around for one operation, so I call restartApplet directly. Other callers of restartApp or getPageName probably need the same rename, so I should search for them. A test should pin a path like "pages/a?x=1&y=2" to a restartApplet call with a null session, the expected page name and "x=1&y=2". It should also check that a path with no '?' passes a null query.